The notification screens, among them the notice web view, the org-member picker, the receipt check, the release record and the important-notice composer, each handle server responses by switching on bare status codes 200, 201 and 500. The meaning of each number lives only in scattered comments or nowhere at all. This makes the handlers hard to read and easy to get wrong when a code changes. I want these screens to refer to success, login timeout and request failure by name, from one shared place, with no change in behaviour.

In the notice web view activity there are two response handlers, and each switches on entity.getStatus(). For 500 it toasts the server's msg. For 200 the first handler reads getMsgNotify(), calls changeState(detialId) and loads noticeUrl in mWebView, while the second does nothing. For 201 it toasts string_login_overtime and calls PartyApplication.getInstance().exitLogin(). The other notification activities follow the same three-way pattern. In AddImportNotifyActivity all but one of the codes carry Chinese comments, and those comments are the only hint of what they mean.

I'll use named constants from a StatusUtils class in the app package: REQUEST_SUCCESS for 200, LOGIN_OVERTIME for 201 and REQUEST_ABNORMAL for 500. Each affected file gets the import and its case labels swapped. An enum would fit awkwardly, because getStatus() returns an int and the switches already use ints. Java case labels need compile-time constants, so the fields must be static final primitives initialised with literals. Otherwise the switches won't compile. I'll keep the existing trailing comments in AddImportNotifyActivity where they sit. They are now redundant but harmless.

Behaviour must stay exactly the same. Every branch body stays as it is, including the empty success branch. Any status outside the three has no matching case before or after. Other activities outside the notification area probably use the same literals and still need a look in a later pass. Tests could assert that the constants equal 200, 201 and 500. They could also check that a mocked 201 response still triggers exitLogin, and that a 500 response still toasts the server message.